The accessor that callers use on AppController to read the stored user is named getUser_2, which says nothing about what it returns. We want it to have a clear name that says it returns the saved user, used the same way at every call site, so the code is easier to read.

EditProfile reads the user from AppController.getInstance().getUser_2() in three places: in setup before the views are wired, in the refresh path guarded by user!=null, and inside showInfo. The same call appears across adapters, fragments, activities, the auth POST helper and the tests. The "_2" suffix is unclear and reads as if another getUser variant might exist. Callers pair it with saveUser, so getSavedUser names it as the read half of that pair. I am only renaming. The return value and the null handling stay as they are.

A rename touches every caller at once, including ExhibitorsTest and PeopleTest, which read, modify and then saveUser. AppController's declaration also has to change, and I still need to check that no reflection or string lookup uses the old name. I could keep getUser_2 as a deprecated alias, but that leaves both names in use. The existing tests should still pass, which shows the read/save round trip behaves as before.